The share-chart request in this activity, like the other request callbacks in the app, is typed against the unclearly named `c_2` handler and `e_2` header classes. Neither says what it is, and other screens use yet another unclear handler name for the same role. The callbacks should be declared against the async HTTP library's own `AsyncHttpResponseHandler` and `Header` types, consistently across screens. That way the code builds against the real library, reads plainly, and the share flow keeps reaching its success and failure paths as before.

Right now `shareChart(int user_id, String ids, c_2 callback)` takes a handler of the unclear type `c_2`. The `shareCallback` field is an anonymous `c_2` that overrides `onFailure(int, e_2[], byte[], Throwable)` and `onSuccess(int, e_2[], byte[])`. The success path decodes the body as UTF-8 and parses it. The other classes that change with this one show the mess: some use `com.d.a.a.c_2`, the list fragment uses `com.b.a.a.c`, and all of them use `e_2` for headers. Code written against the library's real API cannot be mixed in, and a reader cannot tell what these types are.

I only swap the types. The handler becomes `com.loopj.android.http.AsyncHttpResponseHandler` and the header becomes `cz.msebera.android.httpclient.Header`, with the callback bodies left alone. I could add a small app-level callback interface and adapt it, but that adds a layer for no gain, since every request helper already passes the handler straight through. The override signatures have to match the library's abstract methods exactly, or `@Override` fails to compile. That is why the header array type must be the `cz.msebera` one and not an Apache `Header`.

This has to happen in every file that declares or accepts these handlers, not just this one. The shared HTTP helper that takes them, probably behind `getEx` and `postEx`, still needs a look so its parameter type agrees. A test should confirm the project compiles with no `c_2` or `e_2` references left. It should also check that a share response still reaches `onSuccess` and opens the share sheet, that a 404 still shows the server's message, and that a failure still lands in `onFailure`.